When a paginated section loads another page and processing that page yields no rows, the items already in the section should stay as they are. Today the existing list may be discarded or replaced with nothing. An empty follow-up page should never wipe what the user already sees.

When data is added to a paginated section that already has content, the adapter merges the newly processed rows into the current `ItemList`. It appends each row whose compare-key value is not already present, or every row when no key applies. This merge is guarded by `rows != null`, so when `processData` returns null for a page, control falls through to whatever the non-merge path does. That path probably replaces the section's data with the null result and drops the earlier pages.

I want the merge branch to be taken whenever we are adding, pagination is on, and `current` exists, whether or not `rows` is null. I'll drop the null condition and iterate an empty `ItemList` when `rows` is null. Nothing gets appended, and the rest of the branch runs the same way as for a normal empty page. This beats a separate early return, which would skip whatever follows the loop in that branch. A test should load one page, then add a page whose processing returns null, and check that the section still holds the first page's items unchanged.